The date picker's upper limit grows each time the user switches the range mode. Every radio-button change pushes the maximum selectable date another ten years out, so after a few switches the picker allows dates decades ahead. The upper bound should stay stable: ten years after today (or after the month shown in the calendar panel), however often the mode is toggled.

In onCheckedChanged, the same-month branch and the "end is not after start" branch both call rangeCalendar.add(1, 10) and then pass rangeCalendar's time as the picker's maximum. rangeCalendar is a Calendar held by the listener, and the constructor comment says the caller's calendars are changed in place. Nothing resets it between calls, so the additions stack. The first switch probably looks right, but each later one moves the limit another ten years. I want each call to start from a known base. I could clone rangeCalendar into a local and add to the copy. However, the class contract is that rangeCalendar is the caller's object and is updated in place, and something else may read it afterwards. So I'll keep mutating it. In both branches I'll call setTime(new Date()) right before the add, which makes the bound "today plus ten years" on every call.

The middle branch, which probably derives the bound from the month shown in calendarPanel, needs a separate look. If it also only adds, it has the same drift. The constructor and method comments need updating to describe the reset and the real base dates. A test should toggle the radio group several times and check that the picker's maximum date stays the same, ten years after today, in both branches.